The GIF decoder gets some images wrong. Interlaced GIFs come out with their rows scrambled, because rows are stored in the order they arrive. An image whose first frame is smaller than the logical screen, or offset within it, is drawn as if it filled the whole screen. The decoder also leaves files open: reading from a File never closes it, and a failed dimension read on a bad signature skips the close. I want interlaced and offset or smaller frames to decode to the right pixels, and no file handle left behind on success or failure.

When `GifDecoder` reaches an image descriptor (0x2c), it reads the four 16-bit fields for left, top, frame width and frame height, then throws them away. It calls `decompress` with the logical screen's `width` and `height`, straight into the raster's byte array. That is only right for a frame that starts at 0,0 and covers the whole screen. The interlace bit in the packed byte (`mip & 0x40`) is never checked, so an interlaced image keeps its rows in transmission order. On the file side, `read(File)` hands a fresh `DataFileLittle` to `getBufferedImage`, and nothing in that method closes it. `readDimension` closes the reader only on its success path, so the "Invalid gif file format" exception leaks the handle.

For the frame, I keep the four descriptor values and decompress into a separate buffer of `frameWidth * frameHeight`. Then I copy each stored row to its screen row. A non-interlaced frame is a single pass starting at 0 with step 1. An interlaced frame uses the standard four passes: starts 0, 4, 2, 1 and steps 8, 8, 4, 2. A running `stored` counter indexes the source row. Each row lands at `(top + y) * width + left`. I could reorder in place inside `decompress`, but a separate frame buffer handles the offset, the size mismatch and interlacing in one place, and `decompress` stays unchanged.

For clipping, the copy length is `min(frameWidth, width - left)`, and nothing is copied when that is not positive. Rows whose `top + y` reaches `height` are skipped. Screen pixels the frame does not cover keep the buffer's default index 0. For the handles, I make `DataReader` extend `Closeable` and drop its own `close()` declaration, since `Closeable` supplies it. Then both `GifDecoder` entry points use try-with-resources. `IcoDecoder` has the same leak in `read` and `readDimension`, so it gets the same treatment. While there, `grabIcoInfos` should reject an image count of zero, because `read` calls `infos.get(0)` on the list it returns.

Tests should pin down two things. First, an interlaced GIF decodes to the source pixels. `ImageIO` interlaces GIFs by default, so writing an image eight rows tall exercises every pass. For that, `TestImages.paint` has to fill the whole image instead of a fixed 5 x 3. Second, no descriptor stays open on the file after `read(File)`. A helper can count links under /proc/self/fd that point at the file, and return 0 where that directory does not exist.